Rename the `ClickEyeAnimationCallback` methods in `SplashClickEyeManager` from `onAnimationStart2` and `onAnimationEnd2` to `onAnimationStart` and `onAnimationEnd`. The "2" suffix has no meaning and makes the interface harder to read and implement. Behaviour must stay exactly the same.

The `ClickEyeAnimationCallback` interface nested in `SplashClickEyeManager` declares `onAnimationStart2(int animationDuration)` and `onAnimationEnd2()`. The manager calls the start callback from inside an `Animator` listener's `onAnimationStart(Animator)`. After setting the wrapper's translation to `endX`/`endY`, it calls the end callback. Why the names carry a "2" suffix is unclear. I want the plain names instead, to match the listener methods they are called from. Since the callback is a separate interface with different parameters, the matching names do not clash or overload in any harmful way.

Renaming interface methods breaks every implementer, so `ActSplash`'s anonymous callback has to be renamed in the same change. There, the end callback calls `splashAd.splashClickEyeAnimationFinish()`. Other implementers or callers probably exist and still need a search. I am also tidying similar odd names nearby in other classes, such as `view2` and single-letter listener parameters. A test only needs to confirm that the end callback still fires after the animation and the finish call still happens.